The Live Stock screen's stock-list restart lambda does not fit the rest of the project. Its modifier is typed as `n0.r_2`, a type whose meaning is unclear, instead of Compose's `Modifier`. It also calls `LiveStockScreenKt.showStockContent` rather than the stock content function the screen actually exposes. It should accept a normal Compose modifier and re-run the real stock content function when Compose restarts that scope, so the screen builds and recomposes correctly.

Today `StockListLambda` is a `Function2` that stores every argument of the stock content call: modifier, stock snapshot, timestamp, title, loading flag, items, selection sets, header and footer flags, the callbacks and content lambdas, and the three `$$` bookkeeping ints. On invoke it calls `LiveStockScreenKt.showStockContent` with those arguments and the composer, then returns `Unit.INSTANCE`. Two things tie it to names the rest of the project does not use. The modifier field and constructor parameter are typed as `n0.r_2`, which does not line up with the Compose `Modifier` the Kotlin side passes. The call targets `showStockContent`, while the Kotlin file provides the stock content entry point with defaults under the name `StockContentDefault`; that is probably the one that takes the `$$default` mask.

The fix is to retype the field and constructor parameter to `androidx.compose.ui.Modifier` and point the invoke at `LiveStockScreenKt.StockContentDefault`. The argument order and the changed, default and invalidation ints stay exactly as they are, because that function's parameter list has to match them. I am not converting this class to a Kotlin lambda. The sibling `LiveStockScreenLambda` is being moved onto real types the same way, and the new Kotlin helpers note that content classes which implement a composable function type break at run time. I still need to check that `StockContentDefault` really exists with this exact parameter order and that the Kotlin file is emitted as `LiveStockScreenKt`. A test should restart the stock list scope and confirm it recomposes with the stored arguments, including a modifier left at its default.